The theme list sometimes comes back from the wrong series. After the day or night list has been loaded once, asking for the other series can return the themes already loaded. Each request should always return themes of the series asked for, so the theme screens and keyboard show the right choices.

Both the theme-setting method and getThemeList clear themeCache when the requested series differs from currentTheme.isDarkTheme(). The cache holds one series only, but it is filled by whatever series was last loaded, not by the current theme. If the cache holds the night list while currentTheme is a day theme, a day request passes the check, keeps the cache, and probably gets night themes back from loadThemes. When currentTheme is null, the cache is never cleared at all. The fix is to compare against the series the cache actually holds, themeCache[0].isDarkTheme(), and to guard on themeCache being non-null instead of currentTheme.

This relies on a cached array never being empty. I still need to check that loadThemes cannot store an empty array. A test should load one series and then the other, with no current theme and with a current theme from each series, and check that every entry returned matches the requested darkness. Because ThemeManager is a singleton, tests must reset its static instance between runs.